The certificate-name and certificate-number validation toasts in the OCR content screen pass a bare 0 as the duration argument to Toast.makeText. This works, but the literal hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The four error branches for empty or invalid certificate names and numbers should state their duration with the named platform constant. The messages and the behaviour should stay exactly as they are.

In the error-code switch, each of the four cases ("ocr_cert_name_empty", "ocr_cert_name_invalid", "ocr_cert_no_invalid", "ocr_cert_no_invalid_empty") builds a toast. The text comes from ResourceStringUtil.getString, using DTFSdkManager's context, a string resource and a fallback key. The toast is shown and the method returns. Any other code falls through to the default break. The duration is the literal 0 in every case. Toast.LENGTH_SHORT is defined as 0, so the code already means "short", but it does not say so. Android's @Duration annotation on makeText expects one of the named constants, which is probably why lint objects.

The fix is to put Toast.LENGTH_SHORT in place of the literal in all four calls. LENGTH_LONG would change what users see, and nobody asked for that. I could also pull the repeated DTFSdkManager.getInstance().getContext() call into a local variable, or fold the four near-identical branches into a helper. Either would be a broader refactor, though, and would make this change harder to review. I keep it to the constant. The resource IDs, the fallback keys, the early returns and the default branch all stay the same.

Nothing else needs to change, as long as android.widget.Toast is already imported, and it must be since the class is already used here. Because the constant equals 0, the compiled behaviour is identical. There are no edge cases beyond making sure every occurrence in this switch is updated. It is worth a quick search of the file for other makeText calls with a bare 0 or 1, for consistency. A test would only need to confirm that each error code still produces a short toast with the right message and returns early, and that an unknown code still falls through.